Many list adapters in the adapter package, including the search screen's disease suggestions grid, repeat the same boilerplate: they hold the caller's list and implement getCount, getItem and getItemId identically. This duplication is tedious and error-prone. Each adapter should only need to describe how its rows are drawn.

SelectorFindDisease_Adapter extends BaseAdapter and keeps a private List of DiseaseSearchBean.DiseasesBean. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. SingleLine_Adapter, Age_Adapter, ConsultAdapter, KeShiAdapter and several others carry the same three methods line for line. Only getView, the constructor and, in some, a Context field differ. I want one generic abstract base, ListBaseAdapter<T>, that holds the list as a protected final mList and supplies those three methods. Each adapter then extends it with its bean type and passes its list to super.

Keeping the field name mList means the existing getView bodies still compile without edits. The list stays the caller's own reference and is not copied, so callers that mutate it and then call notifyDataSetChanged behave as before. getItem still returns Object, so any casts at call sites keep working. I also drop the now-unused BaseAdapter import. A test should check that count, item and id match the backing list, including after the list is mutated.